When the home news screen is closed while its news request is still running, the presenter still delivers the result to the view once the response arrives. That can crash or leak the screen. Results that arrive after the view is detached should be dropped quietly.

Today detachView only clears iHomepagenewsViewSoftReference. The presenter also keeps a direct field named IHomepagenewsView, and the model callback's responseData calls IHomepagenewsView.showhomepagenewsData(isresh, bean) on that field. Clearing the soft reference never touches the field. A response that arrives after detach is therefore still sent to a view that is gone, and the presenter keeps holding the Activity or Fragment.

I will set IHomepagenewsView to null in detachView and check it for null in responseData before calling the view. One option is to read the view from the soft reference's get() instead. But the callback already uses the field, and how that field is assigned in attachView still needs a look, so nulling it is the smallest change. A test should show that a late response after detachView does not call showhomepagenewsData. It should also show that a response before detach still reaches the view with the same isresh flag.